When several offline messages are sent in one batch and two or more carry attachments with the same file name (for example, the same photo sent twice), a finished upload can be recorded against every message with that name, not just the one it belongs to. Upload progress can also go out before the upload is linked to a message, carrying an empty local id. Each uploaded file should be tied only to its own message, and progress should be reported only once that message is known, so that queued attachments are not crossed or duplicated when the app reconnects.

Today each selected file in the batch loop builds its key into `AWS_FILE_KEY`, a field rather than a loop variable. It is reassigned on every iteration before being handed to `transferUtility.upload` and to the `UploadAWSListenerOffline` constructor. Those calls take the value at that moment, but anything else that reads the field later sees only the last file's key. Nothing outside one iteration needs it, so I make it a local `awsFileKey`. That removes shared state from a path that starts several uploads at once.

The real fault is in the `COMPLETED` branch. It walks `jsonArray` and picks every message whose cleaned attachment name matches the last segment of the uploaded key, ignoring spaces and case. Names are normalised hard: non-ASCII and other characters become underscores, runs of underscores collapse, and spaces are dropped. So two messages with the same or similar file names look identical, and one finished upload gets its key recorded against both. The check that builds the outgoing payload, further down, has the same weakness: it matches the cleaned name against `awsIdFileName` and nothing else.

The listener already knows which message it serves through `pathid`, and the send side has `msgId`. Each JSON entry stores `android_dev_msg_id`, which appears to be the device id plus the uuid number from `sharedPreferences`, followed by the local id. I keep the file-name comparison and also require the stripped `android_dev_msg_id` to equal `pathid`, or `msgId` in the later check. I could match on the id alone, but keeping the name as well means one message with several attachments still resolves to the right file. Dropping the name check would throw that away. I still need to confirm that `pathArray_ids` and `msgId` hold the bare local id in the same form that remains after the prefix is removed. If they carry the prefix, nothing will match and no keys will be recorded at all. Stripping is done with `replace`, so if both preferences are empty the id is compared unchanged, which is fine. The comment above the loop needs rewording so it no longer says "every message".

Progress has a related flaw. `getTheFileData` starts from an empty `JSONObject` and returns it even when no entry matches the transfer id. The caller's `object != null` check therefore never fails. Before `IN_PROGRESS` has recorded the id, a progress event goes out with an empty `local_id`. I make the function return null when the object never gained `local_id`. The existing guard then skips those events, and I update the Javadoc and the inline comment, which both currently promise a non-null result. Every other caller of `getTheFileData` also needs checking for null before it dereferences the result. I believe the progress path is the only one, but I'll confirm.

The duplicate check against `attachment_list` stays as it is. With the stricter match it should now only ever see one candidate per key.

A test should queue two messages whose attachments have the same name, complete both uploads, and assert that each message records only its own key. A second test should fire progress for a transfer id not yet recorded and assert that nothing is emitted. A third should cover one message with two differently named files and confirm both keys land on that message.